When I post a picture from my own album screen's "+" button and the upload finishes, I'm sent back to the album. The album still shows the old count and grid, so the new picture seems to be missing until I leave and reopen the screen. The album should show the current count and pictures every time it comes back into view. Then a post made from it appears right away. The photo tests should also cover this round trip, so the behaviour doesn't quietly break again.

Right now MyPhotos does everything in onCreate. It finds the views, wires the back button, creates the ReportApi, and then fetches the user token and loads the count and the grid. A round trip to PhotoUploadActivity doesn't recreate the album. It only stops and restarts it, so onCreate never runs again and the count text and recycler keep their first values. The fix is to move the token lookup and the loading into an onResume override. The view and API setup stays in onCreate. The add button's handling sits inside that load path, so the button lookup moves into onResume with it. I'll add a short comment on onResume so nobody moves the load back.

I'm not adding a result callback from the upload screen, and I'm not refreshing from that screen. Either would tie the album to one way back to it. Reloading on resume covers every return path. The cost is that a plain resume also refetches, which seems fine for a screen this small. I should check that reloading replaces the recycler's contents rather than adding to them, or the grid would double up on every resume.

For the test, I'll extend postPhotosFromFeed to go on from the album. It taps btn_my_photos_add, feeds one gallery image through the selector callback, and picks up the launched PhotoUploadActivity. Then it pauses and stops the album, uploads, waits for the "上传成功" toast, and checks the upload screen is finishing. After that it restarts and resumes the album and waits for "2/500" with two holders. Driving the album's lifecycle needs its controller, so AppTestCase gets a launchedController helper that returns the ActivityController from setup(). launched becomes a thin wrapper around it.